The passport/account code logs through a logger class named `Logger3`. The name says nothing about what the logger is for, and it reads like a leftover. The wanted outcome is a logging entry point whose name shows it belongs to the passport module, used at every call site in the module: login manager, parsers, dialogs, page controllers and the rest. Log tags, messages and behaviour stay as they are.

Today every error and diagnostic path in this module calls `Logger3.log(tag, msg)` or `Logger3.logFormatted(tag, fmt, args)`. In `LoginManager2` those calls cover several cases: the finger-support check result ("support none type finally"), failed fingerType queries, and JSON and other exceptions caught in callbacks. All of them use the tag "RegisterManager--->". The problem is only the name. Nothing about how these paths behave needs to change. I am renaming the class to `PassportLog` and keeping both method names and signatures, so each call site changes by one identifier. Adding a second facade that forwards to `Logger3` would leave two names for one thing, which is not what I want.

Every importer has to move in the same pass, or the build breaks wherever a caller still refers to the old name. That includes the import in `A_UIPageStack` (`com.iqiyi.feeds.Logger3` becomes `com.iqiyi.feeds.PassportLog`) and the imports in the other classes that call it. Tags and message text, including odd ones like "RequestSigner2" in `PassportRsaEncryptor`, stay exactly as they are, so existing log filters keep working. I will check that no reflective or string-based references to `Logger3` remain. A test only needs to confirm that the module compiles and that `log` and `logFormatted` still emit the same tag and text.